A comment in the favorites tab fragment test gives the wrong reason why the test registers its own FavoriteRepository binding. It says SytralModules is still in a pending source folder. The real reason is that this build's BuildConfig doesn't switch that module on yet. The comment should say so, so readers aren't misled about where the module lives.

In theDestinationsTabListsThePlacesKeptOnThePhoneInTheirOrder, the test calls loadKoinModules to bind the plain FavoriteRepository to the one named DEFAULT_FAVORITES_REPOSITORY, because FavoritesManager asks for the unqualified type. The comment above explains that the network's own module, SytralModules under com/app/sytral, would normally provide that binding. It then claims the module sits in src/pending/java. That location claim is what's stale. The module isn't active because the build's BuildConfig doesn't enable it yet, and I'm taking that premise from the task rather than checking it myself.

The fix is only to the comment. I'll reword it to name the BuildConfig gating and rewrap it across two lines. The binding, the dao lookup and the rest of the test stay exactly as they are, and no other file is involved. Since test behaviour is unchanged, there's nothing new for the test to pin down beyond what it already checks.